Tapping a loop device in the equipment list still opens the old real-time loop screen. The switch list has moved to a newer real-time loop screen that expects the equipment type as an integer. The equipment list should open that same screen with the same data, so both entry points behave alike.

Today the non-default branch in EquipmentActivity's item handler builds an intent for RealtimeLoopActivity. It passes mac, name and manufacturer, plus the equipment type under the key "EquipmentType" as a String from qbData.getEquipmentType(). SwitchActivity is being pointed at RealLoopActivity and passes an int under "equipmentType". The new screen probably reads that key with getIntExtra, so the old capitalised String extra would go unread. I'll point this branch at RealLoopActivity and send "equipmentType" as an int. I'll keep mac, name and manufacturer, although RealLoopActivity still needs a look to see whether it uses them.

The equipment type can be null here, so I map null to 0 rather than calling Integer.parseInt on it. SwitchActivity's version parses without that guard, so the two differ on null. A non-numeric string would still throw in both places. A test should check that the intent targets RealLoopActivity and carries the int extra under the lowercase key, including 0 when the type is null.